In AmqpConnection, the branch that handles a peer's close frame uses unclear local names, closeFrameBody2 and error2, which look like leftover copies. The behaviour is fine, but the code is harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

When a close frame arrives, this branch clears sessions and links, then casts frame.getBody() to CloseBody and reads its ErrorCondition. If there is no error, it reports "Disconnected from AMQP peer." through onStatus, calls onDisconnected(0, "OK"), sets state to 13 and breaks. Otherwise it throws an AmqpException with code 600, built from describeError. The locals are called closeFrameBody2 and error2. The "2" suffix hints at an earlier, similar block, and it makes readers wonder whether they are related. Probably it was added only to avoid a name clash in the same switch. I'll check that the new names, closeBody and closeError, don't collide with any variable already in scope in that switch.

This is purely a rename. I'm not restructuring the method or pulling the close handling into a helper, which would be a bigger change than this needs. I'm leaving the mixed tab and space indentation alone. The cast, the null check, the state value 13 and the exception code 600 all stay the same. A test only needs to confirm that nothing changed: a close frame with no error leads to onDisconnected(0, "OK") and state 13, and one carrying an error throws AmqpException 600.